In the contract create/edit activity, a few local variables have meaningless names that make the code hard to follow. In the "more" popup positioning code, `x` holds a screen height and `ay` holds the free space below the anchor, and a comment has to explain what `x` means. In the attachment-loading loop, the bean being built is called `bs`. Rename these so each name says what it holds. Behaviour must not change.

The popup code reads the screen height into `x` and gets the anchor's window position from `mRight.getLocationInWindow`. It then computes `ay` as `x - result[1] - popHeight`. If `ay > 0` it calls `setVisib(true)` and shows the popup with a -15 y offset. Otherwise it uses -110, moving it further up. Half the comment exists only to say what `x` is, which is a sign the name is wrong. I'll rename `x` to `screenHeight` and `ay` to `spaceBelow`, because that is exactly what the subtraction gives: the room left under the anchor after the popup's height. I'll keep the strict `> 0` check and both offsets exactly as they are. The comment shrinks to the part that still adds information: a larger upward offset is used when the popup doesn't fit below.

In the attachment loop, `bs` becomes `fileBean`. It stays declared outside the loop and is assigned fresh each iteration, so the object handling doesn't change. I could also move the declaration inside the loop. I'm leaving that out so this stays a pure rename.

These are all method-local names, so nothing outside this file needs to change. No new test is needed. Existing behaviour to preserve is which offset is picked at the boundary where the space below is exactly zero (that case still takes -110), and that the file list contains one bean per `res_ids` entry with status 0.